The `isMapReady()` flow on `MapContext` registers its lifecycle observer on whatever dispatcher the caller collects on. If a caller collects it off the main thread, adding or removing the observer breaks, because `Lifecycle` expects main-thread access. The flow should work no matter where it is collected.

Right now `isMapReady()` builds a callback flow that calls `lifecycle.addObserver(observer)` and later, in `awaitClose`, `lifecycle.removeObserver(observer)`. The flow has no `flowOn`, so both calls run on the collector's dispatcher, and the comment says so. Android's `Lifecycle` requires these calls on the main thread, so collecting from a background scope probably throws or misbehaves. I don't want every caller to remember to switch context, so I'll pin the upstream with `flowOn(Dispatchers.Main)` and leave `distinctUntilChanged()` downstream of it. Values then cross to the collector's context through the channel `flowOn` inserts.

I'll also update the comment, since it describes the old dispatcher. The replay behaviour stays the same: adding the observer still replays events up to the current state, so an already resumed owner emits true at once. I need to check that `Dispatchers` and `flowOn` are imported. A test should collect from a non-main dispatcher and assert that the first emission is true for a resumed owner. It should also check that cancelling removes the observer without error.